The collection list sometimes shows wrong data or crashes. A pageview update (event 8) can arrive when no row was clicked, or after the list has been reloaded and shrunk. It then either changes the wrong row or fails with an out-of-range index. A slow response for an earlier page can also land after the user has refreshed or paged on, and mix old rows into the list. Updates should touch only the row the user opened, and only once. Replies for a page that is no longer current should be ignored.

Right now `pos` starts at 0 and is never cleared. Event 8 casts the payload to an int and writes it into `mTestAdapter.getData().get(pos)`. If no row was clicked, that silently edits the first row. If code 9 has reloaded the list from page 1 and it is now shorter, the index can be out of range. I'll start `pos` at -1 and leave event 8 early when `pos` is negative or not below the adapter's data size. After a successful write I'll reset `pos` to -1, so a second event 8 cannot hit the same row again. I won't try to find the row by id, because the code keys everything on the clicked position and the payload carries only a count.

The list request reads `page` from the activity, and `onSuccess` uses the response with no check that it still belongs to the current page. I'll capture `page` in a final `reqPage` before calling `CollectList` and return early when `reqPage != page`. That drops replies that finish after a refresh or a later load-more, and it avoids cancelling subscriptions, which the subscription helper may not make easy. Its failure path doesn't have this check yet, and that probably still needs a look.

The other callback's `onFailure`, the one just before the list request, currently calls `loadMoreFail()` and sets the layout status to 13. That request probably isn't the paging call, so its failure shouldn't change the list's load-more or page status. I'll empty that handler, but I still need to check what that request does.

Tests should cover four cases. Event 8 with no prior click leaves every row unchanged. Event 8 after a reload that shrinks the list does not crash. Two event 8s after one click update the row only once. A late page-1 response after `page` has moved on leaves the list alone.